When a TrueType font is subset for embedding, composite glyphs whose components carry a scale, an x/y scale or a two-by-two transform are walked wrongly. Later components, and the simple glyphs they reference, get dropped or misread, so the embedded font renders incorrectly. Subsetting should collect every referenced component glyph correctly.

The composite glyph walker in TrueTypeFont reads each component's flags and glyph index and marks the glyph in `glyphs` with PDFObject.MARKER. It then skips the arguments: 4 bytes if ARGS_ARE_WORDS is set, otherwise 2, plus 4 for the flags and glyph index. After that it skips the optional transform. The transform skips are wrong. They advance by 16, 32 and 64, which look like bit counts, not byte counts. A WE_HAVE_A_SCALE component holds one F2Dot14 value (2 bytes), WE_HAVE_AN_X_AND_Y_SCALE holds two (4 bytes), and WE_HAVE_A_TWO_BY_TWO holds four (8 bytes). Any composite using a transform therefore lands mid-data or beyond the record, so the MORE_COMPONENTS loop reads garbage flags and glyph indices.

The fix is to change the three skips to 2, 4 and 8. The if/else-if order stays as it is, since the spec treats these flags as mutually exclusive. A test should subset a font with a composite glyph that uses a scaled component followed by another component, and check that both component glyphs end up in the subset.